The settings fragment is still written against the old fragment base, whose view-creation and init hooks, root-view field and activity field no longer match the shared base fragment the other screens are moving to. It needs to work with that shared base so the settings screen builds its theme pager, checkboxes and ad banner exactly as before, with one consistent fragment lifecycle across the app.

Today FragmentSettings overrides createContentView to inflate its layout and initView to wire the theme chooser, the checkboxes and, last of all, the AdBanner. It builds the banner from the inherited activity and rootView fields. In the shared base, subclasses supply the view through the abstract createView and set it up in the one-argument onViewCreated(View). The base calls that hook from the framework's onViewCreated(View, Bundle), after onCreateView has stored the view, so getContentView() is already set when my setup code runs. The host is exposed as hostActivity, and only when the context is a BaseActivity. I have to check that settings is always hosted by one, or the banner gets a null activity.

I could keep the old names through forwarding methods in the base, but that would leave two vocabularies for one lifecycle. So I rename the overrides, switch rootView to getContentView() and activity to hostActivity, and update the comment and the javadoc on the visibility-hint override so they name onViewCreated. The override-by-name matters: it must be the one-argument hook, not the framework's two-argument method. I also want to see whether AdBanner registers as a lifecycle listener, since the base now ends those in onDestroyView. A test should attach the fragment to a BaseActivity and confirm the banner finds the ad container and the checkboxes reflect AppSettings.